Across the park and floor adapters and the detail activity, label and placeholder text is set by prefixing an empty string to literals that are already strings. This adds noise to every binding and hides the real intent. The code should read cleanly, and the visible text must stay exactly the same.

In QYZTAdapter2's convert, the key labels "园区名称" and "楼号名称" and the "-" fallbacks for tv_value1 and tv_value2 are all written as an empty string concatenated with a literal. That concatenation does nothing, since the operand is already a String. The same pattern runs through QYZTAdapter1, QYZTAdapter3 and the YQLCGSXQActivity detail fields, so I'll clean all of them together to keep them consistent. I'll pass the literal directly.

I'm deliberately leaving the "" + bean.getParkName() style calls on the non-empty branches alone. The getters' return types need a look first, because if any of them returns a non-String, the concatenation is doing a real conversion. For setText, dropping it could also pick a different overload, such as a resource-id int. The row number built from getLayoutPosition()+1 also stays as it is. Rendered text shouldn't change, including the full-width padding spaces in the Adapter1 labels. A UI check that the labels and "-" placeholders still appear is enough.